The wallet record list shows each record's title, name and invoice amount, but nothing marks where one day's records end and the next begin. Users can't see which day a group of records belongs to or what that day's revenue was. The first record of each day should show a header with the day and its revenue. Tapping that header should let the user pick another month.

Today getView in the adapter binds the holder's title, name and revenue (invoice_amount) views and sets a click listener on itemLayout. Nothing groups rows by day. Each record already carries getRecord_dates and getRecord_revenue, so I can derive the header from the records list without changing the data model. I prefer a per-row date view that is shown or hidden over a separate header view type, because the adapter already has a single RecordViewHolder and that keeps recycling simple. A row is first of its day when position is 0 or its record_dates differs from the previous record's. I use TextUtils.equals so a null date compares without crashing. Visibility must be set both ways because rows are recycled. This assumes records arrive sorted by day. I should check that upstream.

The layout needs a tv_record_date TextView, and the holder has to look it up. Tapping the header calls itemClickListener.onItemClick2 with the position, guarded against a null listener. The activity should open the month picker from there, and that wiring still needs checking. A test should pin down that the header appears only on the first row of each date, shows the date and revenue, and that tapping it reaches onItemClick2.